The address editor has several problems. If someone enters several phone numbers, only the last one decides whether the field is valid, so a bad number earlier in the list gets through. Tapping confirm saves even when the form is empty or invalid. Network failures also pass silently. The form should reject any bad number, refuse to save invalid input, and tell the user when a request fails.

The phone check splits the input into numbers and calls isPhoneNumberValid on each in a loop, but every pass overwrites valid. The result therefore reflects only the last number, so "12012345678,13912345678" passes. The fix is to break out of the loop at the first invalid number. A flag that never turns back to true would also work, but stopping early is simpler and skips needless checks. Separately, confirm(View) goes straight to building the result and calling the server without checking anything. I'll return early when isInputValid() fails. That guard probably already raises the "please select area" style toasts, but that still needs a look.

The two onFailure callbacks, for the town lookup and for the save, are empty. I'll show t.toString() in a short Toast so failures are visible. The tests need to pin down three things. First, that the multi-number input with a bad first number leaves iv_confirm unclickable. Second, that tapping confirm with missing fields doesn't finish the activity. Third, that an empty form with only the area chosen is not saved, with the looper idled after a short wait so any pending callback has run.